The chat message adapter builds the modifier it passes to the styled message text, both for left and right rows, from types with unclear names (z1.j_2 and z1.m_2) instead of the Compose Modifier itself. This keeps the adapter from building cleanly against the Compose library and makes the code hard to read. The adapter should use the standard Modifier type, starting from the empty modifier, the same way the template and note adapters do.

In onBindViewHolder, ChatMessageAdapter starts with a base modifier typed z1.j_2 and set to z1.j_2.c. It then pads it with androidx.compose.foundation.layout.a_2.p and mediumPadding, once as paddedModifier in one branch and once as modifier2 in another. That p helper takes and returns androidx.compose.ui.Modifier. Storing its result in a z1.m_2 local only works if the Java compiler can resolve that name. The z1.m_2 name is a Kotlin typealias, and Java does not see typealiases, so the declaration cannot stand from this Java class. It is unclear what z1.j_2.c is, so I replace the base value with Modifier.Companion. That is the empty modifier, the same value TelraNoAdapter and ChatTemplateAdapter are moving to.

The fix is simply to type all three locals as androidx.compose.ui.Modifier. I use the fully qualified name because it matches how the rest of this file refers to Compose classes. I don't try to add a Java-visible alias, which would only keep the unclear names around. Nothing else in these branches needs to change: the padding value, the null check on the message text, and the visibility toggles stay as they are. The other adapters also switch their text call from renderMarkdown to setStyledText, so the call that receives these modifiers in this file still needs a look. A test should confirm that left and right text rows render with medium padding, and that the file compiles.